The test paper tree screen has no way to load its practice history, which is the history type 2 list keyed by major id. The existing fetch for that list points at members the request does not offer, and request setup across the app uses inconsistent DSL calls. Both the practice list and the test paper tree should load pages of their own history.

Today PracticeListRequest takes only a PracticeListViewModel and a majorId, both private, and fills in the DSL for the type 1 list. PracticeListFetch, which loads the type 2 list, reads outer.viewModel and outer.keyword from the request, but keyword does not exist and viewModel is private. It would also write into the practice list model, when the practiceListLiveData and pageNo it needs live on TestPaperTreeViewModel. Neither view model has an entry point that starts the load.

Since PracticeListFetch is already built around PracticeListRequest as its outer object, I keep one request type. It gets a private primary constructor holding an optional list model, an optional tree model and a keyword, plus one public constructor for each view model. treeModel and keyword become public so the fetch can read them. When a tree model is present, invoke sets onRequest to run the fetch, sets requestCode and returns. Otherwise it binds viewModel and majorId locally, so the type 1 body runs as before. Both view models gain getPracticeList(majorId) through OSUtils.s1. Other request sites move to the property form of HttpRequestDsl: onRequest, requestCode and loadingMessage set by assignment. A test should check that the tree path sends historyType 2 with the keyword as majorId and the tree's pageNo. It should check that the tree's live data gets the result and pageNo advances only after a successful await. It should also check that the type 1 path is unchanged.